The z/OS storage flat folders (StorageGroups and its siblings) still import FlatFolder, CreateSupport and LoadManager from the old dse.ui internal packages. Those types now live in the uom flatfolders and loadmgr packages. These folders should compile against the uom types, so that a z/OS database's object list again shows the storage folders (storage groups, tablespaces and the rest) alongside the other z/OS folders.

StorageGroups extends FlatFolder and implements CreateSupport, and its loadContents goes through LoadManager. All three are imported from com.ibm.datatools.dse.ui.internal.content.flatfolders and its loadmgr package. Those classes have moved to com.ibm.datatools.uom.internal.content.flatfolders and com.ibm.datatools.uom.internal.content.loadmgr, so the references need to follow. ChildrenLoader and ILoadManagerListener stay in dse.ui's loadmgr package, so I keep those imports as they are. The Javadoc @see on loadContents names FlatFolder by its full name, so I update it too. Its ILoadManagerListener parameter reference keeps the dse.ui path.

The same retarget applies to Tablespaces, DatabaseInstances, VCATs and AuxiliaryTables. AuxiliaryTables also uses LoadUtility, which moves to uom. The storage flat-folders content provider also imports FlatFolder and needs the same change. I could leave forwarding subclasses in dse.ui instead, but that would create two FlatFolder types, and a folder built from the old one would probably not count as a FlatFolder where the object list expects the uom type.

A test should build an in-memory z/OS database and check that the object list's folders include the storage bundle's StorageGroups and Tablespaces. It should also check that the tables folder lists a schema's tables but not its synonyms.